The story question dialog no longer builds against the rest of the app. It still refers to the old `Resource` wrapper location and its `throwable` field, and it gets its view model through an odd `is`.b_2 helper instead of the Koin extension used elsewhere. It also looks up views by ids (`close_button`, `story_view_pager`, `story_btn_next`, `story_btn_prev`) that no longer match the story dialog layout. Please bring the dialog in line with the current resource type, view model injection and layout ids. Close, previous and next navigation must keep working exactly as before.

Right now the dialog imports `Resource` from `app.data`. In its failure branch it reads `state.throwable` and prints the stack trace. It builds its `DigitalQuizViewModel` lazily through `b_2.b(this, DigitalQuizViewModel::class, null, null)`, a helper whose name says nothing about what it does. The view wiring in `showQuestion`, `onPreviousClick` and `onNextClick` runs `findViewById` against `close_button`, `story_view_pager`, `story_btn_next` and `story_btn_prev`. The pager callback enables next only while `position < adapter.itemCount - 1` and previous only while `position > 0`. The two click handlers repeat the same bounds as guards before they call `setCurrentItem` with smooth scrolling.

The failures all come from drift around this file. The `Resource` sealed type now lives in the `resource` package, and its failure case exposes `exception` rather than `throwable`. I still need to confirm that the `Success`/`Loading` branches I am not touching keep the same shape there. The view model should come from Koin's `getViewModel<DigitalQuizViewModel>()`, the same way other fragments get it. That replaces the unclear `b_2` call with something readable and keeps the lazy scoping to this fragment. The layout ids now read `closeButton`, `viewPager`, `nextButton` and `previousButton`. I should open the story layout and check that those ids really exist with the expected view types, `AppCompatImageView` for the three buttons and `ViewPager2` for the pager. If they don't, the casts in the generic `findViewById` calls fail at runtime rather than at compile time.

One option is to switch to view binding or cache the views in fields. That would tidy up the repeated `requireView().findViewById` chains, especially in the click handlers, which look up the pager three times each. I'm keeping this change to a rename, though. Restructuring the lookups would change lifecycle behaviour alongside a build fix and make the change harder to review. The lookups now come back as nullable, probably because the platform `findViewById` is annotated nullable under the current compile SDK, so I add `!!` at each site. A missing view still fails fast with a clear exception at the point of use, which is no worse than today, since the old code would have crashed on a bad id too.

Edge cases stay as they were. With zero items the upper bound is -1, so the next guard never passes and the pager never advances. The previous guard keeps the index at 0 or above even if a click fires while the button is disabled. These comparisons must stay `<` and `>` exactly as written. The close button still routes to `onCloseClick(it)`. The image format fallback to "svg" from `rules["imageFormat"]` is untouched.

Nothing else in this file needs to change, but it depends on the layout ids and on the Koin module that declares `DigitalQuizViewModel`. If the view model isn't registered there, `getViewModel` throws when the lazy property is first read in `onCreate`. That needs checking.

A test should open the dialog with a question of three pages. It should check that previous starts disabled and next enabled, that paging to the last page disables next, and that clicks move the pager by one in each direction without going out of bounds. It should also feed a `Resource.Failure` and confirm the dialog handles it without crashing. A small instrumented check that each renamed id resolves to a non-null view would catch future layout drift early.